The grammar tab test only checks that the grammar test screen opens, which leaves the real behaviour unguarded. A student should see the grammar test papers listed, for example "一般现在时测试", and tapping one should start the grammar test at the right mode and level. A user who has only the free course should instead land on the purchase screen.

Right now the `grammar` test only asserts that `fromTab("student1", TestGrammarActivity.class, new Intent())` returns something non-null. That proves the activity launches and nothing else. It does not check that papers load into `R.id.recyclerView`, what the first title is, or where a tap leads. I'm replacing it with two behavioural tests, each scoped to a user fixture. student1 should see "一般现在时测试" as the first item's `item_title`. Clicking that item's `header_layout_clickArea` should start `TestActivity`, and its "testBundle" should carry testMode 11 and level 75. student2, who probably has only the free course, should be routed to `ComboFreeUserActivity` when tapping the second item.

Robolectric does not lay out a RecyclerView on its own, so child views would be missing. I'll add a small helper. It waits until the adapter is set, which assumes the list loads asynchronously, then measures the list and lays it out at 480×2000 so `getChildAt` returns real rows. Both tests share this helper. I rely on the existing `waitFor` and `nextStarted` utilities. The fixture data for those users, and the expected mode and level values, still need checking against the backing test data.